When a deep link is opened while offline, the app shows the no-internet panel, but tapping retry afterwards fails because the user id and token from the link were never read. Retry should log in with the values from the opened link once connectivity returns.

In the ACTION_VIEW handling, the path is split only inside the NetworkUtil.isNetworkAvailable branch. The segment after "sl/" is split into userId and deepLinkToken, and phoneNo is read from PreferenceUtils, all within that branch. Offline, those fields keep whatever they held before, probably empty. The retry on the no-internet panel probably reuses these fields, so it sends stale or empty values. My fix is to parse the path and read the phone number unconditionally whenever data.path is non-null. Only the presenter.doLogin call stays behind the network check. I am not adding a second parse inside the retry handler, because that would duplicate the splitting logic.

The retry path itself still needs a look to confirm it calls doLogin with these fields. The comment needs updating as well. The parsing examples stay as they are: "/sl/42/abc" and "/sl/42/a/b" both still give user id "42". A test should open a deep link while the network is unavailable and check that userId and deepLinkToken are set before any retry. It should then check that retry passes them to doLogin.